The in-game menu's settings repository no longer matches the menu repository contract or the current platform APIs it calls. It still uses the old auto-login token generator, the old app-version helper, the old logo fetcher, the Apollo client property, and the old profile and selection result shapes. It also takes a non-null PIN where the contract now allows none. As a result, the menu's data source does not build. The repository should be brought back in line with the contract and the platform. Everything the menu sees should stay as it is: fallbacks, "N/A" versions, and profile read-back after selection.

Today `MenuSettingsRepository` implements `MenuRepository` against names the rest of the code has moved away from. `createAutoLoginToken` builds an `AutoLoginTokenGenerator` and calls `generate()`. When no `UserAgent` arrives from `waitForAgent`, it returns a result carrying `ResultCode.Unknown`. The version methods go through `AppVersionUtils`, the help URL mutation runs on `gameUserManager.apolloClient`, and the logo comes from `LogoFetcher(userAgent.logoUrl)`. Profiles are reported under a `profiles` field filled from `getProfiles()`. `selectProfile` takes a non-null `pin` and answers with `UserAgent.ProfileResult`.

The interface now declares `createAutoLoginToken(): AutoLoginTokenRequest.Result` and `selectProfile(profileGuid, pin: String?): UserAgent.SelectProfileResult`, both non-null. The caller `openAutoLoginUrl` reads `status` and `token` off that result and compares against `ResultStatus.Ok`. The view model reads `status.isSucceeded` and `config` from the account-upgrade result. So the class does not satisfy its interface and does not match what its consumers expect, and the fix has to happen here.

I will follow the current names rather than adapt or wrap the old ones. The token comes from `AutoLoginTokenRequest(userAgent, ACCOUNT_LITE_SESSION_TRANSFER).execute()`, and the missing-agent case returns `AutoLoginTokenRequest.Result(ResultStatus.Unknown, null)`. The version helpers become `PackageInfoUtils.getVersionCode` and `getVersionName`, and the GraphQL client is obtained through `getGraphQLClient()`. Profile data is read with `getAllProfiles()` into `profileList`. Account-upgrade config comes from `getAccountUpgradeConfig()` and goes into the `config` field. The selection result is built with `profile = userManager.currentProfile`.

For the logo, the fetcher the code now points at is `CollectorMetricFetcher`. It takes the agent's GraphQL client and exposes `fetchCollectorValue()`. I import it under the alias `LogoFetcher` so the call site still reads as a logo lookup. Why that class carries this name is unclear to me, and I should confirm that it really yields the localized logo URL.

The edge cases are about preserving behavior through the rename:
- With no user agent, the token result must stay Unknown with a null token, so `openAutoLoginUrl` still falls back.
- `SdkLastSignupFlowState.setSignupInit()` must still run only after a fetch, never on the not-initialized early return.
- `selectProfile` must keep reading the profile back from the manager whatever the status, so a failed selection reports the profile still current.
- The nullable `pin` is passed straight to `userManager.selectProfile`, so I need to check that the manager's signature accepts `String?`.
- `getGameAppVersion` keeps its "N/A" fallback.
- In `getHelpUrl`, the version name is assigned to a non-null `String`. The nullability of `getVersionName` there needs a look.

Other pieces move with this class. The interface's return types, `openAutoLoginUrl`, the view model's about-section construction and `MenuAboutGame`'s field names are already being adjusted. Other `MenuRepository` implementations and fakes probably need the same signatures too.

Tests should pin down the following:
- A missing agent yields `ResultStatus.Unknown` with a null token.
- With no manager, `getProfilesList` returns NOT_INITIALIZED with an empty `profileList` and no current profile.
- With no manager, `fetchAccountUpgradeConfig` returns NOT_INITIALIZED with trial status NONE and null config.
- `selectProfile` returns the manager's current profile even after a failed selection.
- A null version name produces "N/A".